The offline-maps list adapter has its view-type constants used backwards. The last row returns TYPE_MAP but is inflated as the add-map row, and ordinary map rows return TYPE_ADD_MAP. The screen renders correctly, but the code reads wrong and invites bugs. The names should match what each row actually is.

Right now getItemViewType returns TYPE_MAP for the last position (itemCount - 1) and TYPE_ADD_MAP for every other position. onCreateViewHolder then builds an AddMapHolder from item_add_offline_map when the type equals TYPE_MAP. The two inversions cancel out, so behaviour is correct, and the doc comment even admits the mismatch. Anyone who later adds a branch keyed on TYPE_MAP, or trusts the constant names, will get it wrong.

I could rename only the comparison in onCreateViewHolder. But then getItemViewType would still label map rows as TYPE_ADD_MAP. So I swap the ternary arms and the check in onCreateViewHolder together, and rewrite the comment to describe the real mapping. I also reorder the constant values so TYPE_ADD_MAP is 0 and TYPE_MAP is 1. That is cosmetic, because only their distinctness matters. The onBindViewHolder dispatch, and any other use of these constants, probably deserves a look to confirm nothing else relies on the old inversion. A test should check that the last position is an AddMapHolder and that earlier positions are map holders, including when the list is empty and only the add-map row exists.